In DrawingState.updateEntry, the boolean that decides whether an entry dispatches is named `z`. That name says nothing about what the flag means, so the priority and frame check is harder to read than it should be. Rename it to describe its purpose. Behaviour must not change.

Right now updateEntry reads setEntry.priority and sets a flag `z` to true. It then clears the flag when `frame - entryPriority <= 0` and the priority is not Long.MIN_VALUE. When the flag is still set, it stores the frame as the new priority and calls dispatchPath. The name `z` hides that this flag is the dispatch decision. Calling it `dispatch` makes the condition read plainly. I am not reshaping the logic into a single expression, because the existing comment explains the wrap-around subtraction and the Long.MIN_VALUE case in terms of the current structure, and a rename keeps the behaviour identical.

The other file gets the same kind of cleanup: a descriptive name for a vague local, and redundant casts dropped. Nothing else needs to change. A test should pin the documented edge cases. With priority 10, frame 10 skips and frame 11 dispatches and stores 11. A Long.MIN_VALUE priority always dispatches. The wrap-around comparison holds near Long.MAX_VALUE.